The footprint feed tests clear leftover started activities by hand before each check, and the expired-login test repeats its own wait-and-check for the return to the start screen. These are brittle and duplicated. They should read the latest started activity and verify logout the same way across the footprint tests.

Today `started()` in the shared test base returns only the next queued intent from `getNextStartedActivity`. A test that wants the intent from a tap first has to drain whatever opened earlier. That is why `FootprintActivityTest` calls `started()` just to throw it away, once before the share click and once before the pull in the expired-login case. After that it waits for `getCurrentUser()` to be null and compares `started()` against `StartActivity`. The pattern breaks as soon as one more activity is queued. The new create test also needs the same logout check, and it would copy it.

I'll make `started()` return the most recently started intent and drain the rest of the queue. I'll also add `awaitLogout(BaseActivity)`, which waits until the user is cleared and the intent at the head of the queue, peeked without consuming it, targets `StartActivity`. Peeking inside the await avoids racing the logout against the intent landing. After that the discard calls and the `StartActivity` import go away. The tests should still assert `ACTION_CHOOSER` on the share intent and a real logout after the pull.